The gift config loader opens two XML asset streams, the regular gift config and the event gift config, but it never closes either one. This holds whether parsing succeeds or throws. Every load leaks file handles from the asset manager. Both streams should always be released after loading, including on error paths, and the loader's current results and its swallow-and-log error behaviour should stay as they are.

The loading method runs only when wrapGifts is null. It opens "giftConfig.xml" through context.getAssets(), parses it with a pull parser, then opens "eventGiftConfig.xml" and parses that too, all inside one try that catches Exception and prints the stack trace. Both InputStreams are locals declared inside the try, and nothing ever calls close on them. A successful parse leaks both, and an exception partway through leaks whichever were already opened. Whatever partial list was built is still assigned to wrapGifts afterward, and I'm keeping that.

I'll hoist both stream variables above the try and initialise them to null, then close them in a finally. try-with-resources would be neater, but it needs API 19 on Android. It also fits poorly here, because the second stream is opened midway through the same block. The finally has to cope with a stream that was never opened, for example when the first parse fails before the event stream exists. So I'll add a small null-checking closeQuietly helper that catches and prints IOException. That way a failing close can't mask the real result or stop the other stream from closing. The helper needs java.io.IOException imported. A test could use a mocked AssetManager that hands out trackable streams. It should check that close is called on both streams after a normal load, and on the first stream when parsing it throws.